While an update downloads, the progress line under the bar shows sizes whose units and rounding change with device and Android version, and they do not match the "MB" size shown for the update. The progress line should always read as megabytes with one decimal.

Right now the progress handler sets the percent on the bar and its label. It then builds the "current / total" text with Formatter.formatShortFileSize, called with getContext(). That output is not under our control. The platform picks the unit, so a small download can show kB, and newer Android versions count in 1000s rather than 1024s. The result can disagree with the size string the update screen already shows in sizeText. It also needs a context, and getContext() is null if a progress callback arrives after the fragment is detached.

I'll format both values myself as megabytes, dividing by 1048576.0 with one decimal in String.format. That needs no context and gives the same unit and rounding everywhere. The Formatter import then goes unused, so it goes too. String.format without a Locale still uses the default locale's decimal separator, which is probably acceptable here. A test should drive a download and check that the progress text has the "x.x MB / y.y MB" form. Given a known total such as 524288 bytes, it should check that the total reads 0.5 MB.